The badge content and its sibling composable lambdas still type the composer as the opaque g0.j_2. They also cast it to g0.x_2 to call terse members such as E() and Z(). These lambdas should use the public Compose runtime Composer API instead, so they read clearly and do not rely on internal implementation types.

Right now BadgeCountContent implements Function3<r.j1_2, g0.j_2, Int, Unit>. Its skip check casts the composer to g0.x_2, calls E(), and calls Z() to skip. This only works because of that cast, and the meaning is unclear unless you already know the mapping. The same check appears in BadgeBoxContent, BadgeIconContent and OutlinedButtonContent, and with different masks in NoOpContent and BubbleSelectorContent. The fix is to type the parameter as androidx.compose.runtime.Composer and use skipping and skipToGroupEnd(). That removes the cast and the g0.E and g0.Z imports. I am not adding a wrapper helper, because the public API already says what the code does.

The condition (changed and 0x51) == 16 must stay exactly as it is. The else branch that reads z3.a_2.k must also stay the same. The sibling files need the same swap, and in places more work: startReplaceableGroup, endReplaceableGroup, consume, changed, and an InternalComposeApi opt-in. A test should check that the lambda skips when the flags report unchanged and the composer is skipping, and runs its body otherwise.